Many screens and fragments build a CommonPresenter by casting the current activity, the fragment's getActivity(), or a stored activity field to Activity first. The same happens with a couple of MaterialTapTargetPrompt builder results that are cast to types they already have. These casts add noise, drag in an import used only for them, and make the presenter calls harder to read. The code should do the same thing with these redundant casts and leftover imports gone.

Today, calls such as GetLiveStreamData, StartLiveStreaming, getProductDetail, cartCount and GetMyOrder build their presenter with an explicit Activity cast on the first argument. Probably every caller here is already an Activity subclass, through BaseAppCompatActivity, or is getActivity() from a Fragment. That means the cast changes nothing at compile time or at runtime. In ProductCategoryGridActivity, the builder chain and show result are also cast to MaterialTapTargetPrompt.Builder and MaterialTapTargetPrompt. That should only compile if the chained setters and the show call already return those types, so those casts look redundant too. I still want to check the library signatures. The import of android.app.Activity then exists only to serve these casts.

I plan to drop only the casts on the first argument and keep the interface casts on the third: NotificationView, CommonView, ForgotPasswordView, AudioCallStartView and the others. Those are not cosmetic. Each class implements several view interfaces, so those casts probably pick the CommonPresenter constructor overload. That choice decides which callbacks fire, for example onForgotPasswordSuccess rather than onSuccess. Removing them could make a call ambiguous or send responses to the wrong callbacks.

Before removing each import I need to confirm that nothing else in the file uses Activity, including field types like `activity`. I also need to check what type those fields are declared as, because if any is declared as something broader the cast is still needed. The other files in this cleanup follow the same pattern. Behaviour should not change, so the main proof is a clean compile. A smoke test of the live-stream list and start flow would also help, checking that the callbacks still arrive where they did before.